Screens with pull-to-refresh and load-more call endRefreshOrLoad with the bare numbers 1 and 2. Readers cannot tell which mode is meant without a comment. Use named refresh and load-more modes at every call site. Also simplify redundant boolean ternaries, with no change in behaviour.

Today the refresh handler ends the header with endRefreshOrLoad(1, 1500), and the load-more handler ends the footer with endRefreshOrLoad(2, 1500). The meaning of 1 and 2 lives only in comments. Other screens, such as the classify goods, activity theme and coupon screens, repeat the same literals. I'll switch every call site to the mode constants on ZhyBgaRefresh, REFRESH and LOAD_MORE. That keeps the meaning next to the method it controls, and the editor and compiler then point at a named mode instead of a number. I still need to check that REFRESH is 1 and LOAD_MORE is 2, so that no screen's behaviour shifts. The 1500 ms delay stays as it is.

While I'm in the page-parsing code, "list.size() >= 20 ? true : false" becomes just "list.size() >= 20". That gives the same result: a page of 20 or more means more may follow, and 19 or fewer means it was the last page. A quick check is that pull-down still closes the header and load-more still closes the footer.